The page activities wrap findViewById results in redundant casts. Page53, for example, casts the cont ScrollView to ViewGroup before passing it to gesturing. Since findViewById is generic, these casts are noise and probably draw compiler warnings. The lookups should read cleanly and work exactly as they do now.

In Page53's onCreate, findViewById<ScrollView>(R.id.cont) already returns a ScrollView, which is a ViewGroup. The extra "as ViewGroup" therefore does nothing except force an import of android.view.ViewGroup. The same pattern runs through many pages, so I am cleaning it up across them. Here I drop the cast and, since nothing else in this file uses ViewGroup, drop its import too.

An alternative is to keep the cast and remove the type argument. I prefer the typed call because the type lives in one place. Behaviour should not change. gesturing still receives the cont ScrollView and the imgp ConstraintLayout, and orientationManager still gets imgp. Passing the ScrollView straight through relies on gesturing's parameter probably being ViewGroup or a supertype, which I still need to confirm. A build plus a quick swipe and rotate on the page is enough to check it.